LoginWaitActivity inflates the activity_login_wait layout but is typed on a binding named like a generic video dialog. The same mismatch exists in other kb_user activities. Each activity's binding should be named after the layout it inflates, so it is clear which views it exposes.

Today LoginWaitActivity extends BaseActivity<VideoDialogBaseBinding> while getLayoutID returns R.layout.activity_login_wait. The type parameter suggests a shared dialog binding, yet the layout is this activity's own. Login, landing, email and verify screens have the same problem, with names such as ViewPagerBinding or PasswordLoginBinding. I want one convention: each activity's binding is named after its layout. I am not keeping a generic name reused across screens, because that reads as if several layouts share one view set.

For this file only the import and the generic argument change. The new binding keeps the same view fields (tvTitle, lottieView, playerView, rootLayout, contentText, tvContinue), so the activity body probably needs no edits. I should still check how it uses binding fields. One risk: contentText, tvContinue and tvTitle are all TextViews passed by position to the constructor, so a swap still compiles. The implementation's id-to-slot map must match the constructor order. A test should inflate the activity and check that tvTitle resolves to R.id.tv_title, contentText to R.id.tv_content and tvContinue to R.id.tv_continue.